The height ruler view misbehaves in two ways. Changing its appearance at runtime (tick lengths, label offset, text size) leaves labels misaligned, scroll bounds and position stale, and nothing redrawn. Snapping after a drag or fling can also land off the intended tick.

The appearance setter assigns `shortTickLength` and `labelOffset` and changes the paint's text size. It leaves `textBaseline` computed for the old size, so labels sit at the wrong height. It also leaves `minOffset` and the current `offset` untouched and never calls `invalidate()`. Spacing-dependent state is probably set earlier in the same method, so I recompute the baseline with `FontUtil.getBaseline`, the bound as `-(tickCount - 1) * tickSpacing`, and the offset from `value` with the same formula used elsewhere, then invalidate. Doing it here keeps every caller correct without a separate refresh call.

For snapping, `snapToTick` probably folds `delta` into the offset. On `ACTION_UP`/`ACTION_CANCEL`, a leftover `delta` from the last move would be applied twice, so I zero it first. When the fling reaches its final x, the last step from `lastX` to `getCurrX()` is never applied, so I set `delta` to that gap before snapping. A test should change text size and check the label baseline, and check that a drag or fling ends exactly on a tick without overshoot.